The rebound-buy tab decides whether the user is logged in by asking the trade manager. Every other strategy tab asks the data manager's session instead. The tab should use the same session check as the rest of the app, so it queries buyable amounts under the same conditions.

Right now RealReboundBuyTab gates two things on WinnerApplication.getInstance().getTradeManager().isLoggedIn(). The first is the delayed runnable that recalculates the buy amount when the entered code matches quoteTable's stock code. The second is the early return at the top of calculateBuyAmount. The sibling tabs (ReboundBuyTab, RaiseFallSellTab, RealStopProfitOrLossTab, FollowOrderBuyTab) are all moving to getDataManager().hasValidSession() as the single login test. This tab is the odd one out because it checks the trade manager rather than the data manager's session. If the two ever disagree, this tab could skip or fire the available-funds query when the others wouldn't.

I'm replacing both checks with getDataManager().hasValidSession(). I'm not keeping the trade-manager call alongside it. The comment "需要在交易状态下调用" still holds, since a valid session is what the rest of the strategy pages treat as the trading state. A test should pin two behaviours. With no valid session, calculateBuyAmount returns without sending a request. With a valid session and a matching non-empty code, the runnable triggers the calculation.